The community post refresh is broken. This helper uses `Post` without importing it, and it passes its states to `refreshPosts` in an order that does not match that function's parameters. So the header, refreshing and error states can end up in the wrong slots, or the module fails to build. Pull-to-refresh should update the right states.

`loadCommunityData` passes its states to `refreshPosts` as items, list state, header, refreshing, error, page, more. The parameter order `refreshPosts` expects, which I still need to confirm in its declaration, is refreshing, then error, then header. This file also uses the `Post` type with no import from `CommunityApi`.

If the parameters are typed, the mismatch fails to compile: a `String?` state sits where a `Boolean` is expected. If they are loosely typed, the mismatch is silent, and the spinner flag and the header text would overwrite each other. I will reorder the arguments rather than the declared parameters, because other callers probably already use that order. `refreshCommunity` has the same misordering and needs the same fix. Its board list also has to become a `Board` list, and `loadMoreCommunity` needs the `Post` import.

A test should check that a refresh sets and clears the refreshing flag, leaves the header state alone, and writes failures into the error state.